On the inventory allocation package screen, leaving and coming back loses the work in progress. After scanning packages at one location and reopening the screen, the package total and the list start empty, even though the allocation is still stored on the device. A user who steps away mid-allocation cannot just carry on. The screen should pick up the allocation already on the device and show its packages and count. Scanning at a further location should then add to that same allocation, so everything goes up as one prepared allocation and is cleared once uploaded.

Right now the activity's creation sets up the EPC list adapter, creates a fresh `UnitOfWork` and calls `reloadTextViews()`. It never looks at what the inventory allocation repository already holds. Packages read earlier are saved through the repositories, since the test's final check that the repository count is zero after upload only makes sense if they are. Still, a new instance of the screen begins with no `allocation` and an empty `epcsAdapter`. The total then reads "Packages: 0", and the next scan probably starts a separate allocation instead of extending the old one.

The fix belongs in creation, right after `unitOfWork` is made and before `reloadTextViews()`. I will walk the stored allocations, make the stored one the current `allocation`, and put its EPCs back into the adapter. To reach the EPCs I go through `getAllByInventoryAllocationId` for the packages and `getAllByPackage` for each package's EPCs. Rebuilding from what is stored beats keeping state in a saved instance bundle, because the bundle does not survive the screen being finished and opened again from the menu. The database already holds the truth.

Since I loop over every stored allocation, if more than one exists the last one becomes current, while the EPCs of all of them land in the adapter. Normally there should be at most one pending allocation, but that assumption deserves a check. If nothing is stored, the loop does nothing and the screen behaves as before. I still need to confirm that `reloadTextViews()` works the total out from the adapter or the restored allocation, so the restored count actually shows.

The existing test reads both locations on one screen instance. I will change it to read SHELF-1, then pause and destroy the activity through the instrumentation and reopen it from the menu. It should assert "Packages: 1" right away on the reopened screen, then read SHELF-2 there and upload. The test pins down that the upload still carries exactly one allocation with both locations in order, and that the reopened total drops to "Packages: 0" with an empty repository afterwards.